The screens that find their views in code wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ImageView, RecyclerView and so on. The IDE and lint flag each of these casts as redundant, which buries useful warnings and adds clutter around setup code that is otherwise well commented. The split screen, its info dialog and the other activities should look up their views without the needless casts. Every screen must keep its current behaviour: the same views, listeners, visibility and enabled states.

Today the split screen's onCreate looks up each control with a cast. The add-file, change, view, add-path, split and cancel buttons are cast to Button. The file panel and the full-screen loading background are cast to LinearLayout, the file name and page count labels to TextView, and the loading image to ImageView. The list setup casts rv_merge_list to RecyclerView, and the info dialog casts its title, filename, size and author views to TextView and its OK button to Button. Each cast just repeats the declared type of the field or local variable it is assigned to.

The casts are left over from when findViewById returned a plain View. The versions the project now builds against probably declare it generically on both Activity and Dialog, so the result type is inferred from the assignment target. The compiler therefore accepts the bare call and the cast adds nothing, which is why every one of them is flagged. Whatever holder.dialog actually is, it still needs a quick check that its findViewById is the generic one too. If it is not, those dialog lines have to keep their casts.

I am going with the smallest edit: I drop the cast and leave the assignment as it is. I could instead switch to view binding, since it would remove the lookups altogether. But that would change how these activities are wired, touch the layouts, and make a mechanical cleanup into a refactor across many screens. I also keep every field and local declared with its specific type. That typing is what drives the inference, and it is what the later code relies on, for example setImageDrawable on loadingImage and setText on titleView.

Behaviour should stay exactly the same. With a target type, the compiler still inserts the checked conversion at the assignment. So if an id ever points at a view of the wrong kind, the failure is still a ClassCastException at the same line, as the explicit cast gave. The only spot where inference could go wrong is a call used with no target type, such as chaining a method straight off findViewById. Every call I am touching is a plain assignment to a typed field or to the final local infoOkButton, so that does not come up. The surrounding order must stay intact. splitButton has to be found before displayList runs, because displayList ends in updateSplitButton. The addPathButton and pdfFileLayout still start as GONE, and splitButton still starts disabled. None of that depends on the casts.

The same redundant casts appear in the other activities that follow this pattern: the password decrypt and encrypt screens, the merge screen and the password result screen, and probably more. I want them all cleaned in one sweep, so the warning disappears across the project and does not linger in half the screens. While doing it I will leave the already-uncast lines alone, such as pdfInfoLayout in the merge screen. I also will not rename anything or reorder any calls.

There is no logic to unit-test here, so the check is that the project compiles cleanly and the redundant-cast inspection no longer reports on these files. On top of that, a manual or instrumented smoke test should open each touched screen and confirm the same things as before. Buttons still respond through their click listeners with the same codes. The hidden panels and the add-path button stay hidden until a file loads. The split button stays disabled until an enabled entry exists. The loading overlay still shows its drawable and catches taps, and the split screen's info dialog still shows its title and dismisses from its OK button.